The screens use inconsistent callback names when observing view-model state. One screen says `loading`/`success`/`next`, another `handleLoadingWithException`/`handleSuccess`, another `success`. Now that the observe helper has one naming scheme, every screen, including the new-budget screen, has to follow it so the project compiles and reads the same way everywhere. The budget model's external/internal flags also need to be set under their current property names.

In NewBudgetActivity, `observeElements` calls `observeEvent` with `handleLoadingWithException` and `handleSuccess`, while `observeSaveBudget` and `observeSaveBudgetItem` call it with `handleSuccess` only. Other screens are moving to `onLoading`, `onSuccess` and `onPagination`, so the old argument names probably no longer match the helper's parameters. Renaming the named arguments is the smallest fix. Switching to positional arguments would be fragile, because the parameter order would then carry the meaning silently. The behaviour stays the same: loading still drives `showLoading`, and item-save results are still ignored with an empty success lambda.

When the budget is built, the model's fields `external` and `internal` are now called `isExternal`/`isInternal`. Those names collide with the activity's own `isExternal`/`isInternal` inside the `apply`-style block. A bare `isExternal = isExternal` would resolve both sides to the receiver and assign the model's value to itself. So I qualify the right-hand side with `this@NewBudgetActivity`. A test should check that a saved budget carries the checkbox values the user chose. Other callers of `observeEvent` and of the budget model's fields still need a look.